The date picker fragment does its null checks and late-init property checks through project helper classes with unclear names (m_2 for the checks, g_2 as the companion constructor's marker type). Nobody can tell what they do without opening them, and the failures they raise may not match the standard Kotlin runtime errors that developers and crash reports expect. These checks should use the standard Kotlin runtime facilities instead, with the same behaviour: the same parameter names and "mListener" property name in error messages, and the same places where a null stops execution. The related repositories and the date-time dialog should be brought in line too.

Right now `DatePickerFragment` imports `m_2` and `g_2` from `app.collections`. I can tell what each `m_2` method does from where it is used. `m_2.c` appears after `getContext()` and after reading the parcelable `listener` out of the bundle, so it is a plain not-null assertion. `m_2.f(x, "name")` opens the public methods with `@NotNull` parameters (`onDateSelected`, `onSaveInstanceState`, `setListener`), so it is a parameter check. `m_2.s("mListener")` runs when `listener` is still null before use, so it reports an uninitialised late-init property. `g_2` is only the parameter type of the synthetic `Companion` constructor. The names say none of this, and that is the whole problem.

The Kotlin runtime already provides each of these roles in `kotlin.jvm.internal`. I'll map `c` to `Intrinsics.checkNotNull`, `f` to `Intrinsics.checkNotNullParameter`, `s` to `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2` to `DefaultConstructorMarker`. Elsewhere, `m_2.e` with messages such as "findViewById(...)" and "getTime(...)" is a check on an expression result, so it becomes `checkNotNullExpressionValue`. I could instead rename the local helpers, or replace them with `Objects.requireNonNull` and hand-written throws. Renaming would still leave two copies of the runtime's work. Hand-written checks would change the exception types and message formats that callers and crash logs expect. Using the runtime classes keeps the string arguments exactly as they are: "date", "outState", "listener", "mListener".

I have to keep control flow the same. In each listener callback, the `selectionListener = null` assignment after the uninitialised-property call stays. It is never reached because the call always throws, and the local is already assigned where it is declared, but I won't remove it. The restore path in `onCreateDialog` still asserts the parcelable is non-null before replacing `listener`. A saved state that has no "listener" entry will still fail there and will not fall back to a listener set earlier. I'm not changing that here. `Companion(null)` calls need no edits, because null works just as well against the new marker type.

The same swap has to happen in the files that use these helpers together with this one. `DateTimePickerDialog` uses `f`, `e` and `c`. `AttachmentRepositoryImpl` and `WidgetRepositoryImpl` use `f`, `c` and the `g_2` marker. The repositories also take an `app.coroutine.context.e_2` continuation parameter, which by its role is `kotlin.coroutines.Continuation`. Those signatures implement interface methods (`fetchAttachments`, `fetchWidgets`), so the interfaces and the `ResultProcessor`/`RemoteRequest` methods they delegate to probably need the same parameter type. I still need to check them. I also need to check whether anything else still imports `app.collections.m_2`, `g_2` or `e_2` before deciding whether those classes can go.

I'll confirm that the Kotlin standard library is already on the compile classpath for this module. That is likely if other code is Kotlin, but the build file should show it. If it is missing, the imports won't resolve.

Tests should pin down behaviour rather than the helper names. Creating the time dialog or the date dialog with no attached context should throw a NullPointerException before the dialog is built. Firing `onDateSelected` or `onCleared` before `setListener` should throw `UninitializedPropertyAccessException` whose message names "mListener". Passing null to `setListener` should fail and name the "listener" parameter. A save and restore through a Bundle should bring back the same listener under the "listener" key. For the repositories, calling `getOrCreate` twice with different sources should return the first instance both times.